The disk-cache decode path for SVGA animations is out of step with the rest of the cache code. The cache holder now exposes its decode semaphore, main-thread handler and pending-callback removal only through its singleton instance. The decode result handler now reports through the SVGA parser's own completion interface. The task that decodes a cached file still uses the old static members, the old failure method and the old decoder entry point, so it no longer builds. It should build and decode cached files through the parser as before.

Today `run()` checks that the cached file exists and is cacheable. It then waits up to 20 seconds for a decode permit from `SvgaCache.decodeLock` and posts a `CancelTask` on `SvgaCache.mainHandler` to give the permit back after 120000 ms. After that it builds a `CacheCallback` sharing the same `AtomicBoolean`. It rechecks cacheability and hands a `FileInputStream` to `ImageSizeFitter.instance.getFitSize(...).decode(...)`. Every failure goes through `callback.onFailed()`, and an `OutOfMemoryError` first empties the cache. If no permit arrives, or the file is not usable, it claims the pending callbacks with `SvgaCache.removePendingCallbacks(key)` and invokes them.

The trouble is that its neighbours have moved on. `CacheCallback` now implements `SVGAParser.ParseCompletion`, so its methods are `onError` and `onComplete`. `CacheCallback`, `CancelTask`, `CacheCheckTask` and `EntityCallback` already reach the cache through `SvgaCache.INSTANCE` getters: `getDecodeSemaphore()`, `getMainHandler()` and `removePendingCallbacks`.

I could put static forwarders back on `SvgaCache` so this task stays untouched. That would leave two ways to reach the same semaphore, and the other files have already picked the instance form. So I switch this task to the same accessors. I call `onError()` in the three failure spots. I use `ImageSizeFitter.INSTANCE` and its `decodeFromInputStream`, which takes one extra argument before the name. I pass `null` there, which probably means "no extra callback" and still needs a check against that signature. The callbacks variable becomes `List<? extends Function1>`, because that is probably how the Kotlin `removePendingCallbacks` return type looks from Java. Assigning it to `List<Function1>` would not compile.

The behaviour has to stay exactly as it is. The permit is released once, either by the timeout task or by the callback, never both. The inner cacheability recheck still fails through the callback so the permit is returned. The OOM branch still clears the cache before failing. On a 20-second timeout no permit is held, and waiters are still drained. Any remaining callers of `onFailed`/`onLoaded` or the static fields elsewhere will need the same update. Tests should pin down four things: a successful decode caches the entity and notifies all waiters; a decode error and the timeout release the semaphore exactly once between them; a failed `tryAcquire` leaves the permit count unchanged; an OOM empties the memory cache.